The image-list fragment is hard to read. The title bar button calls a method named after updating an avatar, but it actually lets the user pick a photo source. The helper that builds the crop output Uri has a confusing name. The permission callback's flag is called `aBoolean`. The uCrop gesture setup passes bare numbers, so nobody can tell which gestures are allowed. The request is to clean up these names and literals so the code says what it does, with no change at all to behaviour.

In this fragment, the right button on the title bar calls `selectUpdateAvatarMethod`. That method shows a MaterialDialog built from `R.array.update_avatar`. One branch of the dialog asks for the camera and storage permissions through RxPermissions and then calls `getTakePhoto().onPickFromGallery()` if the Boolean comes back true. After a pick succeeds, `takeSuccess` builds a `UCrop` from the picked image's Uri and a destination from `getBePickPhotoUri`. It then sets options, including `setAllowedGestures(1, 2, 1)`.

None of this is broken. The trouble is that the names hide what the code does. The dialog chooses where a photo comes from, and the screen lists the user's images, so "update avatar method" reads wrong. I'll rename it `selectPhotoSource` and update its single caller in the click listener. `getBePickPhotoUri` actually returns the destination file for the cropped result: a timestamped `camera_photo_kusdom_` name with the image type as the extension, or null when the SD card is unavailable. `getCropOutputUri` says that. The comment in `takeSuccess` already describes it in those terms. I'll leave the `R.array.update_avatar` resource name and the Javadoc wording as they are for now, so that no resources get touched.

The gesture literals are the riskiest part. `setAllowedGestures` takes one value for each uCrop tab, and the values are `UCropActivity` constants. I'll use `UCropActivity.SCALE` and `UCropActivity.ROTATE` in place of 1 and 2. That means importing `UCropActivity`. It only stays a pure rename if those constants really equal 1 and 2 in the uCrop version we depend on, so I need to confirm that against the library before relying on it. If they differ, the crop screen would quietly allow different gestures. I'm not adding a local constant, because the library's own names are clearer and stay in step with the library.

The permission callback parameter becomes `granted`. The logic and the permissions requested stay the same. Because this is a rename, nothing else in the fragment should still refer to the old method names. I'll search the project for `selectUpdateAvatarMethod` and `getBePickPhotoUri` in case anything outside this file uses them, though both are private and probably do not. The same readability pass touches other screens, such as the checkout and main activity naming, but those are separate.

There is almost no new behaviour to test. A check worth keeping is that the options passed to uCrop still carry the same allowed-gesture values as before, so the constant substitution does not shift the tabs. It is also worth a manual run through the flow: tap the title bar button, choose the gallery, grant permissions, and confirm the crop screen opens with the same gestures and output file naming.